The benefits view model no longer fits the shared-module code around it, so it does not build. The base view model's type parameter, the state and flow it emits, the configuration repository's callbacks, the analytics tracker and the number-formatting helper have all moved on, and this class still targets the old shapes. It needs to compile against the current contracts while behaving the same way: the same benefit list, empty-state message, header texts, formatted benefit amounts, package navigation and analytics events. Until then, the shared module cannot ship.

The view model loads the Magenta One configuration and puts its title, the `descriptionM1` text and the details into state while loading stays true. It then fetches verticals and builds the list of related store packages. For each available package it records a pair of package id and formatted benefit text in `listOfPackageIdBenefit`. Amounts are summed, and a positive percentage total wins over plain amounts. When an item is clicked it sends an analytics event, looks up the package and emits a flow that navigates to it, carrying the benefit text recorded earlier.

None of the logic is wrong. The problem is that the shared APIs it calls have changed under it. It imports `common.NumberFormatter`. It declares `BaseViewModel<PrefsClearable?, …>`. It writes `packages`, `showErrorState`, `errorStateText` and `magentaOneConfigModelSubtitleText` into `ObroZaState`. It passes `lambda`/`errorLambda` to `getDorvovikOneConfiguration`, builds `GoToPackage` with `benefitText`, and calls `AnalyticsTracker.instance.sendEvent(action = …)`. Other view models are being brought in line in the same way. The coupons details view model, for example, now overrides a `delegate` property instead of getter and setter methods, and takes a non-null url in `mainActionClicked`.

I'll follow the current contracts directly rather than adding adapters to keep the old names alive. Formatting goes through the `trimZeroDecimals` string extension in the utils package, both for each benefit and for the summed percentage, which is turned into a string first. The state fields become `benefits`, `showEmptyState`, `emptyStateText` and `descriptionText`. The repository callbacks become `completionBlock` and `errorBlock`. Navigation passes `magentaBenefit` and gets it with the list-extension form of `getValueByKey`. Analytics uses `AnalyticsTracker.sendEvent(name = …)` with the same event names, `m1ManagemenetBenefitSelected` and `m1ManagementPagePresented`, so reporting does not change.

On types: `onItemClicked` now takes a non-null `packageId` to match the intents interface. The `find` against each benefit's `packageId` works as before. The pairs list goes the other way and has a nullable key, because `storePackage.packageId` is probably nullable in the store model. The lookup then compares a non-null id against nullable keys, which should be fine, but I want to confirm that `getValueByKey` accepts that pair type. The constructor still takes `prefs: PrefsClearable? = null` while the generic argument is now non-null. I need to check how the base class declares `prefs` so that the override still type-checks. An empty related-packages list should still show the "no available benefits" text, now through the empty-state fields.

The consumers have to move too. `ObroZaState`, `ObroZaFlow.GoToPackage`, `ObroZaIntents` and the platform UI that reads these fields and the navigation argument need the new names, or the rename will break them. I also want to make sure `trimZeroDecimals` formats the same way `NumberFormatter.format` did, for example that it drops a trailing ".0" from a whole-number percentage. Otherwise the visible text changes without anyone noticing.

A test should pin down three things. First, an empty package list sets `showEmptyState` along with the expected `emptyStateText`. Second, mixed percentage and plain amounts still give the percentage with zero decimals trimmed and a "%" suffix. Third, clicking an item emits `GoToPackage` with the same benefit text recorded for that package id. Checking that both analytics events still go out under their existing names would cover the tracker change.